The download state classes still hold their context as a weak reference to the old NZBView model type, even though the constructor receives a DownloadContext. The state code should depend only on the DownloadContext abstraction, so it no longer ties itself to the view's model class.

BaseDownloadState keeps a WeakReference to NZBViewModel, imports nntp.NZBView.mvc.NZBViewModel, and wraps the incoming DownloadContext in a WeakReference of that model type. That only compiles while DownloadContext is somehow treated as an NZBViewModel. The context() accessor returns DownloadContext anyway, so the stored type is out of step with both the constructor and the accessor. Other code is moving toward DownloadContext too: ModelEventListener, NzbControllerImpl and DownloadWorker hold WeakReference<DownloadContext> and no longer import NZBViewModel.

The fix is to make the field a WeakReference<DownloadContext>, create it from the constructor argument directly, and drop the NZBViewModel import. Keeping the old type and casting inside context() would hold on to the dependency I want to remove. The weak-reference semantics do not change, so context() can still return null after the referent is collected, as it can today. Any remaining users of NZBViewModel in the state subclasses still need a check. A test should show that a state built from a DownloadContext returns that same instance from context().